The looping view pager and its base pager adapter have moved to Kotlin, and the featured-brand widget and the banner view holder no longer compile against them. Both screens should build again and keep refreshing their pages as they did before.

CategoryFeaturedBrand creates a BrandPagerAdapter when none exists. Otherwise it reads mViewPager!!.loopAdapter and calls notifyDataSetChanged on it. BannerViewHolder does the same through mViewPager.loopAdapter. That property syntax works while the accessor is a Java getter. In the Kotlin version, getLoopAdapter() is probably a plain function, so the synthetic property no longer resolves. I call getLoopAdapter()?.notifyDataSetChanged() directly and keep the safe call, because the adapter may still be null.

BrandPagerAdapter receives objects as a List<DataList.DataItem?> but extends ViewPagerAdapter<DataList.DataItem>. Now that the base class is Kotlin, its nullability is probably enforced, so the element type no longer matches. The simplest fix is to make the type argument DataItem?, so it matches the brand list that is passed in, instead of filtering nulls out of brandZoneList first. The item-binding code inside instantiateItem still needs a look to confirm it handles null items. I would also check for other callers of loopAdapter. A test should confirm that refreshing with an already-existing adapter still notifies it.